When a report's alert fires, the message it shows is wrong whenever the message formula uses record fields. The message is worked out afterwards against the report's parameters, not on the record or parameters where the alert actually fired, so record-based text comes out wrong or empty. Each triggered alert should carry the message as evaluated where it first fired. An alert with no message formula should still show its title. Alert consumers rely on these messages to tell users which data raised the alert, so the text has to match that data.

Today `trackTriggeredAlerts` goes through the report's enabled alerts and evaluates each condition formula in the given context, which is a record's context or the document's own. It adds every alert that holds to a plain `Set`, so only the fact that the alert fired survives. The context is then gone. The communication adapter later builds each `Alert` and evaluates the message formula against `document.getReportParameters()`. That is why a message formula that refers to a field of the triggering record is evaluated in the wrong place.

The message has to be computed at the moment the condition holds, while the right context is still at hand. So I'll turn the tracked set into a map from alert to its message. When an alert first fires I store either the help text, if there is no `getMfFormula()`, or the message formula evaluated in that same context. I'll guard the evaluation with `!containsKey(alert)`. That way, once an alert is tracked, later records don't re-run its condition or overwrite its message, and the first firing wins. The returned list stays in the report's order because it is still built from the definition loop.

A small accessor returns the stored message, or null for an alert that isn't tracked. The adapter then just reads it, and its doc comment should be updated. `discardAlert` needs the boolean-returning removal, so it goes through `keySet().remove`. Clearing keeps working as before. One caveat: null from the accessor can also mean an alert whose help text is null. A test should use an alert whose message formula includes a record field and whose condition holds on one specific record, and check that the message reflects that record. When several records trigger the alert, the first record's message should be the one kept. An alert without a message formula should yield its title.